On the guild approval screen, a guild owner who approves an applicant can tap the agree button again on that same application. That second tap brings up the confirmation dialog again, as if the application were still pending. After an application has been approved, a further tap on its agree button should do nothing. No new dialog should open, so the owner cannot try to approve the same person twice.

The approval list under "审批用户" in GuildDetailActivity shows a tv_agree button for each application. Tapping it opens a confirmation dialog. Confirming it approves the applicant and shows the toast "已同意". The row's click listener probably stays live after that, so the button still acts as if the application were pending. The fix probably belongs in the adapter or activity behind that list: either disable the button or ignore clicks once the item's state is approved. Removing the row would hide the problem, but it may not match how the list shows approved entries, so that part still needs a look.

The test has to build the real flow. A male account signs up and creates "青松公会", and the guild is reviewed through FeedRoutes. A second account, set to sex 2, applies through GuildApplyJoinActivity, and the test waits until that row's button reads "撤销申请". Then the owner logs in, approves, and waits for the "已同意" toast. The test then records ShadowDialog.getLatestDialog(), taps tv_agree again, idles, and asserts with assertSame that no newer dialog has appeared.